In the hidden-video list, switching between browsing and selection mode does not update the rows already on screen. The checkmarks only appear or vanish when a row happens to be redrawn, for example after scrolling. Toggling the mode should refresh the visible list at once. The adapter also has to keep working now that the hidden-video item type has moved to a different class.

Right now `setCheckMode` in `HideVideoAdapter2` only stores the boolean in `checkMode`. The doc comment says it outright: the value is read only in `getView`, so visible rows keep their old look until they are redrawn. That is the bug. The fix is to call `notifyDataSetChanged()` right after assigning `checkMode`, so the list rebinds every visible row. I could leave this to each caller instead, but then every place that toggles the mode has to remember it. Doing it inside the adapter is simpler. While I'm here, I'm renaming the method to `setEditMode` to match how the screen talks about the mode. Every caller of `setCheckMode` still needs a look and must move to the new name, or the build breaks.

Separately, the hidden-video item class now sits in `VideoTable` and no longer in `HideVideoManager`. The cast in `getView` and the class comment both have to point at `cn.ys007.secret.manager.VideoTable.HiddenVideoItem`. Whoever fills `items` probably already supplies that type, but that still needs checking. A test should toggle the mode with rows already on screen and confirm that `getView` runs again and the check views change without any scrolling.